The screen inflated from invite_user_layout, and the e-invoice banner from transaction_einvoice_details_layout, get no binding from the data-binding mapper today. Inflating either layout through data binding fails because the mapper has no entry for them. Both layouts should map to their bindings, so the invite-user screen, with its included e-invoice banner, can inflate and work.

DataBinderMapperImpl resolves a layout id to a binding through a switch. Each case checks the view tag, such as "layout/customers_list_item_0", and constructs the matching binding. It throws IllegalArgumentException when the tag doesn't match. There are no cases for invite_user_layout or transaction_einvoice_details_layout. I add case 58 for "layout/invite_user_layout_0", which returns an InvoiceDetailsBinding, and case 148 for "layout/transaction_einvoice_details_layout_0", which returns an ApprovalActionsBindingImpl. Each case throws on a mismatched tag, the same way the neighbouring cases do. Both types need imports.

Neither class has a (View, DataBindingComponent) constructor yet. InvoiceDetailsBinding gets a public one that calls mapBindings with 10 slots and the existing sViewsWithIds. It binds the included progress bar, toolbar and info note. The banner in slot 6 is passed as an ApprovalActionsBinding, so I should check that this cast holds once the include is mapped. ApprovalActionsBindingImpl looks up push_info, push_button and settings_link by id. Its setters only store the values and it binds nothing, because the screens fill in the banner themselves. The numbers 58 and 148 must match the layout-id constants in the layout table. I still need to verify that those constants exist. A test should inflate each layout through the mapper, assert the binding type it gets back, and assert that a wrong tag throws.